On first launch, before any calendar provider selection has been saved, the method that reads the chosen calendar providers stores the available providers but returns an empty list. Callers then see no calendars until the next call. The first call should return the providers it just stored.

When there is no saved key, or values is null, the method calls setProvider(context) in the else branch. That call persists a default and throws the result away, so the caller receives an empty ArrayList. The existing comment even admits this. Anything that decides from this list on the first run behaves as if no calendar provider exists. That likely includes hasCalendars in the click helper, which now asks for the chosen calendar providers instead of checking the task provider list. I use the value setProvider returns, parse it with ListPreferenceMultiSelect.parseStoredValue, and map it through getCalendarProvidersFromPreferences. That way the first call returns the same list the next call would read back. I avoid calling this method again recursively, because if hasProviders still fails, the recursion would never end.

I need to confirm that setProvider returns the stored string, and that parseStoredValue handles whatever it writes, including an empty value when no providers are present. The comment also has to be updated. A test should pin down that a fresh preferences store returns the stored providers on the very first call, and that a second call returns the same list.